In `createNotification`, the builder local is named `mendingIntentBuilder` and the result is stored in `mendingIntentNf` just to be returned. The names are unclear and misleading, and the extra local adds nothing. The method should read cleanly while producing exactly the same notification.

`createNotification` makes a `NotificationCompat.Builder` on `CHANNEL_ID`. It sets title, text, content intent, small icon and `PRIORITY_MAX`. When `SPManageKt.isAPPMsgToneOpen()` is true it also sets `VISIBILITY_PUBLIC`. It then builds into `mendingIntentNf` and returns that. The prefix "mending" is unclear; it looks like a garbled form of "pendingIntent", which suggests the builder has something to do with the intent when it really builds the whole notification. I'll rename the local to plain `builder` and return `builder.build()` directly, dropping the temporary variable.

This is a pure rename and inlining inside one method. The locals are not visible outside it, so no other code needs updating. Behaviour must stay the same: the same setters in the same order, and the visibility still applied only on that preference branch. A test could build a notification with the preference both on and off and assert that title, text, intent, icon, priority and visibility match what the method produced before.